When a pending sales return is posted from the pending sales return screen, the payment row it creates records the wrong order reference. The row takes its order reference from the return's OrderId field, when it should be the return's MasterTempId. The posted payment therefore does not tie back to the return it belongs to. The payment should carry the return's own master id.

Right now, PendingPostSalesReturnActivity builds a payment row for the tapped return. It sets Id to a random UUID and copies InvoiceId, InvoiceDate and TotalAmount from the return row. TotalAmount is formatted to SessionManager.getDecimal() places. The OrderId column of that row is filled from the return row's "OrderId" key, but the return is identified by "MasterTempId". So the payment points at the wrong thing, or at nothing if that key is empty or missing. The fix is to read "MasterTempId" into the OrderId column. I'm keeping the column name as it is rather than renaming the payment schema. I'll also update the comment above that block.

The same lookup happens in CustomTimerTask's background posting, and it needs the same change. While in there, I'll also fix its ReceiptDate, which is checked on the payment holder but then read from the master holder. A test should post a pending return and check that the stored payment's OrderId equals the return's MasterTempId, from both the screen and the timer path.